The avatar that should be hidden while under review shows up perfectly sharp on phones older than Android 12. On newer phones `setAvatar` with isBlur set blurs it, but older devices display the clear picture. On every supported Android version, an avatar marked for blurring should actually look blurred and still sit as a round picture inside its frame.

Right now `setAvatar` always loads the URL with Glide using `RequestOptions.circleCropTransform()`. Blur comes only from `setRenderEffect` with `RenderEffect.createBlurEffect`, inside an SDK_INT >= 31 check. That check is necessary because the API doesn't exist on lower versions, so isBlur does nothing there. I don't want to drop the render effect on new devices. Instead I'll blur the bitmap itself, but only when isBlur is true and SDK_INT < 31. That way newer devices don't blur twice.

For those devices I'll build RequestOptions with `BlurTransformation(25)` from glide-transformations, followed by `CircleCrop()`. The order matters: blurring before cropping keeps the circle's edge clean, and blurring after would smear it. Otherwise it stays `circleCropTransform()`. The glide-transformations dependency probably still has to be added to the build file. Because the transformations differ, Glide caches the blurred and sharp variants separately. A test should check that a blurred avatar on API < 31 loads with the blur-then-crop transform, that on 31+ it keeps the plain circle crop plus render effect, and that a later call with isBlur false shows it sharp again.